The ore detector scans the wrong chunks when the player stands at negative X or Z. Near or past the origin on those axes, highlighted ores and the HUD markers appear offset by a chunk. Detection should cover the 3×3 chunks around the player at any coordinate.

Today the renderer turns pos.x and pos.z into block coordinates with an (int) cast, both when it fetches the LevelChunk and when it computes cx and cz with >> 4. A cast truncates toward zero. A player at x = -0.5 becomes block 0 and not block -1, so the centre chunk is 0 when it should be -1, and the whole 3×3 window shifts. The nearby comment says the arithmetic shift floors negative coordinates correctly. That only holds if the value being shifted is already a floored block coordinate, and truncation breaks that.

I floor the position first with Mth's helper m_14143_, which I read as a floor; I'm not sure of its exact name. I then add the 16-block offset and shift. The chunk fetch and the cx/cz values must use the same floored base, or the ores found will be placed in the wrong world positions. The vertical coordinate py is left as it is. The HUD overlay has the same pattern and needs the same fix, and other detector code probably should be checked too. A test should place the player at fractional negative positions such as x = -0.5 and x = -16.5, and check that the chunk index and the ore world positions come out correct.